When a signature object has no EC parameters set explicitly and is initialized with an EC key, it works out the curve from the key size. Re-initializing the same object with a key of a different size keeps the first key's curve, which is wrong. Each initialization should derive the curve from its own key.

In the EC branch of initialization, when ecParams is null, the code computes the bit size as key.getSize() * 8, rejects zero with "Failed to init signature: EC parameters not set", maps 528 to 521, and builds EccParameters through SkbEcParameterSpec. It then assigns the result back to ecParams, which is probably an instance field that callers can also set explicitly. After the first init, the null check no longer passes. A later init with a different key size silently reuses the stale curve, and the derived value also looks like an explicitly chosen parameter.

I'll copy ecParams into a local curveParams, derive into the local only, and pass that to signParams.setExtension. An explicitly set ecParams is still honoured, and the field stays untouched by derivation. Clearing the field at the end would be more fragile. A test should init one instance with a 32-byte key, then a 66-byte key, and check that the second uses 521 bits. It should also check that explicit parameters still take precedence.